The view-binding classes for the monitor screens refer to layout ids through `R$id`, a dollar-sign form of the generated resource class name. Java source normally spells that class `R.id`, so these references may not resolve against the app's generated resources. If they don't, the binding classes fail to compile, and the camera and preview screens cannot be bound.

The bindings should reach every id through the ordinary `R.id` form. The ids, the lookup order, the view types and the missing-view behaviour should stay exactly as they are.

The camera binding imports `com.dortalio.fenrira.monitor.R$id`. Its bind routine then walks a labelled block named `missingId`. For each view it assigns a local int `id` from `R$id.monitor_...`, calls `ViewBindings.findChildViewById(rootView, id)` into a typed local, and breaks out of the block on the first null. Thirteen ids are looked up this way, from `monitor_btn_focus` through `monitor_video_container`. Each goes into a `LinearLayout`, `ImageView`, `FrameLayout` or `TextView`, as the local declarations show. The preview binding uses the same pattern with its own, longer set of ids.

The problem is the name `R$id` itself. The id constants live in `id`, a nested class of the generated `R`. In Java source a nested class is written with a dot. The dollar form is the class-file name, and whether javac resolves it as an import is unclear at best. So I reference the class the normal way: import `com.dortalio.fenrira.monitor.R` and qualify every constant as `R.id.monitor_...`.

The code suggests a shorter option: import `R.id` directly and write `id.monitor_btn_focus`. That fails here because the method already has a local int called `id`. Inside the method, `id.monitor_btn_focus` would be read as a member access on that int, not on the class. Renaming the local would ripple into whatever later reads it to build the missing-view message, which probably uses `id` to name the view. Qualifying through `R` avoids both problems and keeps the local untouched.

This is purely a naming change, so the edge cases are mostly about changing nothing else. The lookup order must stay the same, because the exception names only the first missing view. The declared local types must stay as they are, so a view of the wrong class still throws ClassCastException. Odd id spellings must be kept exactly. The preview binding binds `lyBottom` to `monitor_ly_bottpm`, and that spelling has to survive. Ids shared between the two bindings, such as `monitor_iv_back`, `monitor_rl_top`, `monitor_tv_title` and `monitor_video_container`, need no special handling, because each search is scoped to its own `rootView`. The preview binding needs the identical import and reference change. I also want to search the project for any remaining `R$id` (or other `R$...`) uses in source and correct them the same way. Those probably exist in further generated-style classes.

For verification, the module should compile with both bindings. A test should inflate each layout and bind it, confirming every field is non-null and of the declared type. A second test should remove one view and check that the thrown exception names that view's id. That confirms the ids still resolve to the same resources as before.